The transaction-process callback support class in the engine still pulls date handling from the general-purpose `cn.valbetor.common.util.DateUtil`. Other engine classes are being moved off that helper as well. The engine should get current dates and format timestamps only through the platform's own base utilities or standard libraries, so it no longer depends on that common helper.

Observable behaviour must not change:
- `pckgdt` stays an eight-digit `yyyyMMdd` string.
- The debug completion log keeps its `HH:mm:ss:SSS` begin and end times, with a colon before the millis.
- `usedtm` is still reported in milliseconds.

`TransactionProcessCallbackSupport` uses `DateUtil` in four places. `createPackageSequence`-style code calls `DateUtil.getNow("yyyyMMdd")` to set `pckgdt`. The completion hook calls `DateUtil.getNow()` to take the end time. It also calls `DateUtil.formatDate` twice to render begin and end as `HH:mm:ss:SSS` for the debug log. The goal is to drop the import of `cn.valbetor.common.util.DateUtil` from the engine. Sibling engine classes such as `SysServiceCall`, `SequenceCallbackDefault` and `DefaultTxnFacade` are getting the same treatment, so this file should follow the same pattern.

For the date string I switch to `DateTimeUtil_.getNow("yyyyMMdd")` from `cn.valbetor.ltts.base.util`, which the other engine classes also use. For the end timestamp, a plain `new java.util.Date()` is all `DateUtil.getNow()` ever did, so there is no reason to route it through any helper. For formatting an existing `Date` I use commons-lang3 `DateFormatUtils.format(date, pattern)` rather than going looking for a formatting method on the base utility. The pattern strings stay exactly `HH:mm:ss:SSS`, so the colon-separated millis the log readers expect are unchanged.

One edge case differs. The old `formatDate` returned null for a null date, while `DateFormatUtils.format` probably throws on null. The method already documents that `begin` must not be null, and `end.getTime() - begin.getTime()` would fail on a null `begin` anyway, so nothing new breaks.

I still need to check that commons-lang3 is on the engine module's classpath, and that no remaining engine code references `DateUtil`. A test should pin three things:
- `pckgdt` is eight digits in `yyyyMMdd` form.
- The debug message contains `tsbgti`/`tsedti` values matching `HH:mm:ss:SSS`.
- `usedtm` equals end minus begin in milliseconds.